On the withdrawal screen, the "add withdrawal method" dialog breaks when the activity is recreated, for example on rotation. The recreated dialog has no result listener, so submitting it cannot report back to the screen or refresh the card list. Also, a bank the user picked is reset to the first entry after leaving the app and returning. The dialog should survive recreation and keep the user's choice.

Today DrawMoneyActivity hands DrawMoneyMessageDialog an anonymous DrawMoneyResultListener through newInstance. That listener lives only in a field, so when the system recreates the fragment it comes back null. On submit, listener.onMessage would have nothing to call, and the screen would neither show the toast nor reload its cards. An anonymous instance can't be rebuilt after recreation. So I'll have the activity implement DrawMoneyResultListener itself, with onMessage showing the toast and calling loadBankInfo. I'll pass `this` to newInstance and have the dialog, in onAttach, adopt its host as the listener when the field is null. That is simpler than trying to serialize a listener into the arguments.

In the dialog, onStart rebuilds bankTypes every time it becomes visible and forces selectedBank back to index 0. I'll set the default only when selectedBank is null. A network result can also arrive after rotation has detached the dialog, so dismiss on code 200 should also require isAdded(). Tests should check two things: after pause/stop/start/resume, a chosen bank such as 建设银行 stays selected; and after recreate, the withdrawal flow still completes.